The Adjust lifecycle callback class puts a trailing comment naming the interface after every @Override annotation. That comment only repeats what the class declaration already says and adds noise. The overrides should carry plain annotations that match the tidier style now used elsewhere in the app.

Each of the seven callback methods in AdjustActivityCallbacks has an @Override followed by a comment naming Application.ActivityLifecycleCallbacks. The class already declares that it implements this interface. The compiler checks each override through the annotation itself, so the comment gives no extra safety. It just makes the file harder to read. Elsewhere in the same cleanup, raw literals are being swapped for named constants: Build.VERSION_CODES.KITKAT in WebViewActivity, and Context.MODE_PRIVATE and Settings.Secure.ANDROID_ID in DeviceIdHelper. Dropping these comments is the same kind of readability work for this class.

I'm keeping the class exactly as it is otherwise. The paused and resumed callbacks still call Adjust.onPause and Adjust.onResume, and the other five stay empty. I'm not restructuring anything, such as pulling out an adapter with default no-op methods, because that would go beyond a style pass. No behavior changes, so no new test is needed. A successful build confirms that the annotations still match the interface's methods.